The surface-request handling in SessionWorker relies on preview helper classes with opaque names (G0_2, u0_2, v0_2, f5.a_2). Readers can't tell which object is the producer callback, which is the result handler and which is the error listener. That makes this path hard to review or debug. Callers should refer to these helpers by names that describe their roles. Runtime behaviour must stay exactly the same.

In `b(S0_2 request)` the worker does several things. It casts `surface` to a `TextureRegistry.SurfaceProducer`, `owner` to `f5.a_2` and `payload` to `G0_2`. It installs a `v0_2(request, 0)` as the producer's callback. Then it creates a fresh single-thread executor and hands `request.a` a `u0_2` built from the owner, `forcedNewSurface` and the listener. The logic is fine; the problem is that none of these types say what they are. The local variable names already carry the intent: readbackSurface, readbackFrameListener, producerCallback, result. So I'm renaming the classes to match that intent: `preview.PreviewOwner`, `PreviewErrorSink`, `SurfaceRequestCallback` and `SurfaceResultHandler`. The alternative is to keep the old classes and add explanatory comments, but that leaves every other call site just as unreadable.

The `v0_2` constructor takes a trailing int of 0. That looks like a mode switch inside a class that served several roles. The new `SurfaceRequestCallback` takes only the request. Before dropping the argument I have to check that the other `v0_2` branches are either moved to their own classes or never reached from this path. The classes themselves need to move or be renamed in their own files, and every other importer of the F5 package needs updating. A test should check three things: the producer gets a callback bound to this request, each call gets its own executor, and the result handler receives the same owner, surface and error sink as before.